Several Compose UI files (the page surface, video state view, toggle row and trend cards) call the parameter null-check helper and extend the lambda base class through opaque short names, wg.k_2 and wg.l_2. Readers cannot tell what these calls do without tracing them. The code should refer to the standard Kotlin runtime names for the null check and the lambda base class. Behaviour must stay exactly the same.

In this file, the surface composable checks its `content` argument with `wg.k_2.f(content, "content")`. Its inner classes `ContentLambda` and `RecomposeLambda` and the nested `EmptyClickLambda` all extend `wg.l_2` and pass an arity to `super`. From how they are used, `f` probably checks that a parameter is not null, and `l_2` is probably the arity-carrying lambda base class. I want these to say so directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check and `kotlin.jvm.internal.Lambda` as the superclass. The call signature and the parameter name string stay the same, and the `super(2)` and `super(0)`-style arity calls stay as they are. The interfaces implemented (`vg.p_2`, `vg.a_2`) also stay, so composer wiring and restart scopes are untouched.

I'm using fully qualified names here, matching how the file already references types. Sibling files that import `wg.k_2`/`wg.l_2` need their imports replaced. The trend views file is awkward: it uses `l_2` both for the base class and, fully qualified, for `vg.l_2`. Importing `Lambda` removes that clash. I still need to check whether anything else in the project depends on `wg.k_2` or `wg.l_2`, or refers to them as types. A test only needs to confirm that passing null `content` still throws with the message naming "content". It should also confirm that the click and recompose lambdas still report the same arity and invoke correctly.